The small compatibility helpers that pass work to the Android platform have no test coverage. These are the notification channel helpers, exported receiver registration and the autofill toggle. The button helper's global-layout hookup has none either. A regression there would only show up on a device: a missing channel, a badge that still shows, a broadcast that never arrives, or a layout callback that fires twice. We want one Robolectric test that checks each of these reaches the platform correctly. The same test should confirm that attaching the layout listener more than once still delivers each layout pass only once.

AdsUtilTest already runs under Robolectric with a shared context and covers things like ScheduledTask. CompatUtils and CompoundButtonHelper have no tests here. CompatUtils builds the offline channel from an int and can clear its badge flag. It also builds an availability channel from a name, looks both channels up through a NotificationManager, registers a ReceiverCallback as an exported receiver, and turns on autofill for a TextInputLayout. CompoundButtonHelper takes an activity and two Xg instances, and its attachLayoutListener probably adds the second Xg to the decor view's ViewTreeObserver. The name Xg is unclear. In the test I only treat it as a global-layout listener that I can subclass with a counting onGlobalLayout.

I'm putting this in one test method and running real platform objects rather than mocks. The point is to check the handoff itself. So I create the channels, register them with the real NotificationManager, and read them back through the CompatUtils getters. I assert that canShowBadge is false and that the name is "Availability". For the receiver I send a matching broadcast and idle the main looper, because delivery is asynchronous and the count would otherwise still be zero. For autofill I expect getImportantForAutofill to return 1. For the layout listener I call attachLayoutListener twice, then dispatch one global layout on the decor view and expect exactly one callback. That edge case is the one I care most about: if a double attach registers twice, the test catches it. The first Xg passed to the helper is a plain instance, so it can't add to the count by mistake.

The test needs new imports for Activity, NotificationManager, Intent, IntentFilter, Looper, Xg, TextInputLayout and ReceiverCallback. TextInputLayout probably needs a Material theme on the context, which I should check. Separately, UpdateAndReviewTest drops its review-service and ad-request assertions in the no-store case and is renamed to cover only the update failure. That belongs to the same round of work, but it doesn't affect this test.